The folder list screen's injected dependencies carry names that say nothing about what they hold. A FilterRequestUseCase is called getFoldersUseCase, a CreateFolderUseCase is called renameFolderUseCase, an ErrorViewManager is called metadataRepository, and a StatusVisibilityHelper is called themeProvider. Anyone reading the presenter wiring or the dialogs is misled. The field names should match the dependencies they hold, and follow the naming the request filter screen is moving to. The cancel label in the delete-folder confirmation should come from the app's own string resources instead of the AppResources holder. Behaviour must stay the same.

Today FolderListActivity receives ten dependencies through Hilt field injection, and most of the names belong to other things. The ErrorViewManager is called metadataRepository, the AppConfigFetcher is called folderDataSource, the Logger is called analytics, and the AppDialogs instance is called dialogFactory. onCreate passes these fields in a fixed order into the WorklogListPresenter constructor and then calls presenter.attach(metadataRepository, resourceProvider). When I read that, it looks as though a repository is handed over where an error view manager belongs. The same confusion runs through showError, showRefresh, showMessage and the new-folder dialog builder, which all go through resourceProvider and dialogFactory.

The fix is a rename only. Hilt injects by type and not by field name, so giving each field a name that fits its type cannot change what gets injected. I am using the names RequestFilterActivity is adopting at the same time. That means viewWithErrorManager for the ErrorViewManager, resourceManager for the AppResourceHelper, fetchAppDesignConfigurationUseCase for the AppConfigFetcher and logger for the Logger. The folder-specific use cases become deleteFolderUseCase, createFolderUseCase, editFolderUseCase and fetchFilterFolderNamesUseCase, and the AppDialogs field becomes dialogManager. The two screens will then read alike. I keep the order of arguments to WorklogListPresenter exactly as it is; only the identifiers at the call site change. Reordering anything would risk passing a use case into the wrong slot.

I am not wrapping these fields behind a constructor or a module. That would be a bigger structural change for what is really a readability problem, and the fields are public, so other code may reach into them. That public access is the edge case I have to check. Every reference to the old names across the project needs to be updated, tests included. I still need to search for them, because a stale reference to dialogFactory or resourceProvider would fail to compile. The StatusVisibilityHelper field gets the name androidTextUtils. That name is not obvious for the type, so I should confirm it matches how that helper is named elsewhere.

The one change that is not a rename is in showMessage. There the cancel button text is read through AppResources.Strings.cancel, which is the only use of the app.viewmodel2.AppResources import in this file. I am switching it to R.string.cancel and dropping the import. Other screens, such as the map marker code, are also moving off AppResources. I still need to confirm that R.string.cancel exists and resolves to the same text, so the delete confirmation keeps its label. Nothing else in that dialog changes. Deletion still runs only in the negative callback, and the positive callback still just closes the dialog.

The comments around the ordering can stay as they are, because the order itself is unchanged. The presenter is still attached before setupAddButton, so it is ready before any click. The new-folder dialog still applies themeColor only once, when it is first built.

A screen-level test should pin down the behaviour this refactor must preserve. A worker signs in, the folders are fetched from the back end, and the folder list activity is launched. Its RecyclerView adapter should show the worker's folder, "My zone". Clicking the add button then opens the new-folder dialog. Entering a name that is already in use should show the invalid-name error, and entering a new name should hide it. The test reads screen.presenter, so the presenter field has to stay public under that name.